The Robolectric test classes each keep private copies of the same helpers. These cover fetching default shared preferences, reading an AlertDialog's message, tapping a preference's list entry and typing into an edit-text preference dialog. Resetting ExtService's notification icon is also done separately in ExtServiceTest. These copies drift apart. Tests should share one set of helpers and one reset of static state.

Right now ExtServiceTest defines its own app() and prefs(). Its @Before also zeroes ExtService.notificationIcon on top of AppRun.reset(). SettingsScreensTest and LoginTest each carry their own prefs(), msg(), and a click() that walks the ListView until the item matches findPreference(key). LoginTest also has its own enter(). StartTest calls PreferenceManager inline. The duplication means a fix in one copy doesn't reach the others. Static state that only one test class clears can also leak into test classes run later.

I'll put prefs, msg, click and enter in AppRun, and move the notificationIcon reset into AppRun.reset(). click won't idle, so callers decide when to idle; SettingsScreensTest keeps a thin wrapper that idles. enter does idle and returns the EditText's error. ExtServiceTest then just static-imports app and prefs, and its @Before only calls reset. The existing tests should keep passing unchanged, which pins down that the shared helpers behave like the old copies.